The JDBC selection pane no longer builds against the current Java2D plotting classes. It still uses the old map view type, the old attribute setters on the map, the old axis-mode enum and setter, and the old point size and symbol fields on the station layer. I want the pane to compile again and behave as before. The map should be titled with the primary attribute, and its axes labelled with the secondary and tertiary attributes. The basemap checkbox should still switch the view between basemap and normal. Stations should still draw as filled ovals of size 5.

Right now the pane declares its map as a `MapView` built with `false`. In its selection routine it pushes the three combo choices into the map with `setPrimaryAttribute`, `setSecondaryAttribute` and `setTertiaryAttribute`. It switches `mapPanel2D.getView()` with `setAxisMode` and the `MapLayers.AxisMode` enum, and it styles `selectionPaintable` through `pointSize` and `pointSymbol`. The Java2D package has moved on: other panels now import `MapPanel` and `PlotView`. So these references are probably stale, and that is why the pane stops building.

I will move the pane onto the current names and leave the logic alone. The map becomes a `MapPanel`, still constructed with `false`. The mode switch becomes `setMode` with `PlotView.PlotViewMode.Basemap` or `Normal`, still driven by `basemapCheckBox`. The station layer's style goes through `size` and `symbol`, which probably live on `PaintableLayer`; I still need to confirm that.

The map no longer takes the three attributes, so I map them onto what it does expose. The primary attribute becomes the title. The secondary becomes the horizontal axis label and the tertiary the vertical one. This matches `StationPaintable`, where the secondary and tertiary attributes set the x and y columns and the primary names each station. The layer itself keeps receiving all three attributes as before. I could add compatibility aliases in the Java2D package instead, but that keeps two vocabularies alive, and the other panels are already being moved onto the new names.

The rest should stay as it is. That covers the range filter, the point size of 5, the `FilledOval` symbol, and adding the layer at order -9999. Both branches of the basemap toggle need the new enum. Anything else in the pane that touches the map or uses the click handler against station values probably needs a look too. Picking might now go through `findPrimaryValueAt`, which returns -1 when there is no nearest station.

A test should select attributes and check four things: the title equals the primary attribute, the two axis labels match the secondary and tertiary, the view mode follows the checkbox, and the station layer draws filled ovals of size 5.